The collectors name their input parameter `vimObject` in `collect(Object, String)`, and the javadoc repeats that name. The name ties a general "collect from this object" contract to one source type. Every collector should use a neutral, consistent parameter name so the collector API reads cleanly and the classes stay uniform.

Today `HostSystemResourceInfoCollector.collect(Object vimObject, String parentKey)` builds `curKey` from `parentKey`. It checks `vimObject instanceof HostSystemResourceInfo` and casts it to `hsri`. The javadoc refers to "vimObject" in both the `@param` tag and the `parentKey` description. The same pattern appears in many sibling collectors, such as `HostServiceCollector`, `IntOptionCollector`, `HostVirtualNicCollector` and `HostVmfsVolumeCollector`. The name `vimObject` suggests a VIM-specific input, while the signature accepts any `Object` and filters by type. I'm renaming it to `source` in every collector at once so they stay consistent, rather than fixing one class at a time.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding relationships with `AbstractVmwareCollector` are unaffected. The behaviour of `instanceof`, the cast and the key construction stays the same. I have to update the javadoc wording too, including the phrase "Parent of the vimObject". It's probably worth checking whether the abstract base declares its own parameter name or docs that should match. No new test is needed beyond the existing collector tests still passing.